The favorite toggle action on station screens is private to one file and only wraps a loose callback, so the new main flow screen cannot reuse it. The action should be usable across the screens package and should route favorite toggling directly to the main view model.

Right now ToggleFavoriteAction is a private class. It takes an onToggleFavorite lambda and a RadioStation, and it implements () -> Unit so it fits a no-argument click slot. Being private, it can't be used from other files in com.belnevio.fm.ui.screens. DragonFlowScreen, which is being built there now, already holds a MainViewModel and collects favoriteIds from it. If the action stays callback-based, each caller has to build its own lambda around viewModel.toggleFavorite. So I'll make it internal and have it take the MainViewModel directly. invoke will then pass the whole station to toggleFavorite.

Whether a click adds or removes the favorite isn't decided here. The view model decides when the click happens, so a screen showing old favoriteIds can't flip the wrong way. I'll leave a comment saying that. Every place that builds this action with a lambda now has to pass the view model instead, and I still need to check those call sites. A test should show that calling the action twice on the same station adds it to favoriteIds and then removes it.